The home screen's toggle button switches the library list into a selection/edit state. The activity field is called `showContentFlag` and the adapter setter is `setShowContent`, but both actually control the adapter's `selectMode`. The names should describe the edit/selection mode so readers aren't misled about what the toggle does.

In MainActivity, the boolean `showContentFlag` starts false. The button's onClick handler inverts it and calls `refreshList(true)`. When the list is set up, the value goes to `libraryAdapter.setShowContent(...)`. In LibraryAdapter, that setter only assigns `this.selectMode`. So "show content" describes nothing the code does, and anyone reading the activity would guess wrongly that the toggle hides or reveals content rather than entering a selection state.

My plan is a pure rename with no change in behaviour. The activity field becomes `isEditMode`, and the adapter setter becomes `setSelectMode(boolean selectMode)` so it matches the field it writes. The default stays false, and the toggle-and-refresh flow stays as it is. The only places to update in this file are the field, the setter call, and the onClick handler. I still need to search the project for any other callers of `setShowContent`, since the rename would break them. There is no new logic to test. It is enough to check that the build passes and that the toggle still switches the adapter's select mode on and off.